On the item screen, tapping minus on one suggestion row until it is removed from the cart silently cancels any other row's pending quantity update that is still waiting out its pause. Those raised quantities never reach the server. Removing one item should cancel only that item's pending update.

Today, when a tap in ItemActionClickListener takes a quantity down to removal, it calls handler.removeCallbacksAndMessages(null) on the activity's shared handler. The existing comment already admits that this clears every pending callback, not just this item's. The cause is in ItemActivity: each row posts its debounced updateQuantity with postDelayed(…, 1500) and no token. That leaves the listener no way to target one row, so it wipes everything, including another row's unsent increase.

I'll make each row's post carry the row's layout binding as its token. I'll use postAtTime with SystemClock.uptimeMillis() + 1500, which probably avoids relying on the tokened postDelayed overload being available. Both removal paths in the listener will then call removeCallbacksAndMessages(itemBinding). This only works if itemBinding is the same object as the layout used as the token in ItemActivity, and I still need to confirm that. The row being deleted still needs its own pending update dropped before deleteCartItem runs. A test should raise one suggestion, remove a different one within the pause, and then check that the cart still holds the raised quantity.